Tapping the share button on a fan page post should share that post, but this click listener is out of step with its siblings. It still expects the old owner type and posts through a bus call whose names are unclear. It should work like the other fan page listeners so the fragment reliably receives the share event.

Right now `FanpageClickListener` keeps a `FanpageController` owner and, on each click, posts a new `FBShareData` with `TYPE_SHARE` through `cD.ˊ().ˋ(...)`. I can't tell from those names what that call does, and it doesn't match the other fan page listeners. Those take a `FanPageViewHolder` and post `FBShareData` on `EventBus`. `FanpageFragment` registers on `EventBus.getDefault()` and handles share taps from there. If this listener's bus turned out to be a different instance, share clicks would never reach that subscriber. I'm not keeping the old call alongside the new one, because two paths to the same bus only invite that mismatch.

So I'll type the owner as `FanPageViewHolder` and post with `EventBus.getDefault().post`. The type constant becomes `FBShareData.typeOne`, which is probably the share type, and I still need to confirm that against the fragment's handler. `onClick` never reads `owner`, but I keep it to match the siblings. Whatever constructs this listener has to pass the view holder now, and that still needs a look. A test should check two things: one click delivers exactly one share-type `FBShareData` carrying the construction-time `fbData` to a registered subscriber, and repeated clicks each post a fresh event with the same data.